On the goods category tabs (美妆, 服饰, 美食, 母婴), every tab's page loads its goods with the tab's own category id sent in the list meant for platform tags. The server reads that list as a platform filter, so the tabs show the wrong goods, and platforms picked in the filter dialog are ignored. Each tab should show only goods of its own category. The platforms chosen in the filter dialog should narrow the list by platform. The tabs test should check that switching tabs changes the goods shown.

Right now GoodsListFragment2 finds its tab's fondId by its index in parent.fragments and looks it up in parent.fondList. It then calls loadHotGoods with a singleton list holding that id as the tags argument. The comment there already says the tags are platforms. So the category id is being read as a platform id, and the list is filtered by the wrong key. That is probably why the first tab only seems to work: the id happens to line up with something. I want the category to travel as its own parameter, tabId, in the params map. The tags argument should then carry parent.getSelectedBrands(), the platforms the filter dialog holds. That keeps the two filters separate.

I can't keep overloading the tag list and have the server guess which ids are categories. The platform-tag tests elsewhere, such as the 京东 tag "4" returning goods 5 and 7, treat tags strictly as platforms, so mixing the two would break them. Whether the server honours tabId for hot goods still needs a look on the server side. I expect the other tests' fixtures to shift with this, for example the price-only filter now also returning 手工牛肉干.

The tabs test should pin the behaviour down. It already checks that the first tab shows 丝绒口红, 保湿面霜 and 眼影盘. It should then select the tab at position 2 (美食), wait until tabs.currentFragment is a different page, and expect 坚果礼盒 and 手工牛肉干. That proves each page asks for its own category. Both checks read titles off the LiveGoodsAdapter after waiting for data, so I'll move that into a small helper instead of repeating it.